BabyListViewModel names its fields after a search feature it doesn't have. The state flow called searchQuery actually holds the currently selected baby. The LiveData called filteredBabies actually emits growth records for that baby, not a filtered baby list. These misleading names make the record-history screen hard to read and invite misuse. Please rename them to say what they carry, with no change in behaviour.

Right now the view model builds babies from babyDao.queryAllValidBaby(). It holds a MutableStateFlow starting at null named searchQuery. It derives filteredBabies by running transformLatest over that flow with a RecordFlowLambda built from the repository. RecordHistoryActivity pushes the chosen BabyInfo, or null, into searchQuery from setCurrentBaby. It observes filteredBabies with its own RecordHistoryListener. So the "query" is a baby and the "filtered babies" are records. The header comment repeats the wrong story. The fix is a pure rename to selectedBaby and records. I am not changing the types or the transformLatest wiring. Restructuring, such as exposing a typed API or replacing the MutableStateFlow with a setter, would be a larger change than the naming problem calls for. The stray asLiveData(selectedBaby) call whose result is discarded stays as is.

Since the fields are public, every reader has to follow. In RecordHistoryActivity that means the observer setup, setCurrentBaby, and the comments that mention the old names. Any other user of these fields probably needs a search too. Behaviour should be identical, and the null start value and null pushes still flow through. A test should check two things. Setting selectedBaby delivers that baby's records through records. Switching babies drops the earlier baby's flow.